The message view misbehaves in several places. Labels next to bracketed notes drift further out of position with each row. Compact mode crashes when there are no images. The status shown next to a friend comes from the wrong field. Skipped entries push later entries' names, avatars and statuses onto the wrong rows. All four should render correctly and consistently.

In the note-layout code, the bracketed-note branch does `labelShift -= halfFontHeight / 2`, while the other branch assigns `labelShift = halfFontHeight`. The first form depends on whatever `labelShift` held before, so the offset probably carries over and piles up across rows. I'll make it an absolute assignment, `halfFontHeight - halfFontHeight / 2`. That is what the decrement gives when it starts from the normal value, and it no longer depends on earlier rows. In the compact branch for `viewType == 0`, `imageList.elementAt(0)` runs without checking that the list has anything in it, so an empty list throws. I'll require `imageList.size() > 0` for that branch. An empty list then falls through instead of crashing.

The status lookup passes `fieldBuffer[5]` to `FriendSyncThread.userStatuses`. It should be keyed by the user identifier, which is probably `fieldBuffer[2]`. I still need to confirm how the map is populated. The last problem is that the entry vectors (`entryNames`, `entryKeys`, `entryImages`, `entryValues`, `entryLabels`, `entryLines1`, `entryLines2`, `entrySuffixes`) are filled in parallel only when the entry is parsed. When that branch is skipped, nothing is added, and every later index falls out of line. An else branch that adds empty strings, and null for the image, keeps all the vectors the same length. Any drawing code that reads `entryImages` then has to tolerate a null, which still needs checking. Tests should cover several consecutive bracketed notes having the same label offset, compact mode with no images, a status being found by the user field, and vector sizes matching the entry count when some entries are skipped.